The Apollo response mappers, such as ProgramSpeakersMapper, implement an internal single-method interface with the unclear name `o` from `com.valsafen.android.internal.ye0`. They should implement RxJava 3's standard `Function` instead, so they read clearly and plug straight into RxJava operators like `map`.

Right now ProgramSpeakersMapper turns ProgramSpeakersQuery.Data into a CursorPaginatedListResponse<BasicEventPersonInfo> through an `apply` override on the interface `o`. The same pattern repeats across many mappers in the apollo and factories2 packages: the URL mappers, the counter mappers, the list mappers and the room mappers. `o` says nothing about its role. Each mapper already exposes exactly one `apply(input): output`, which is the shape of io.reactivex.rxjava3.functions.Function. Switching the supertype and the import should therefore leave every `apply` body untouched. That includes the behaviour the KDoc describes, such as requireNotNull throwing and Optional.empty() for a missing URL.

I am changing every mapper in one pass rather than adding an adapter around `o`, because a half-migrated set would keep the unclear name around. I still need to check whether `o` declares `apply` with `throws`, nullability, or generic variance that differs from RxJava's Function. I also need to find call sites that pass these objects where an `o` is expected. Tests should confirm that each mapper's output and exceptions stay the same when used through `Single.map`.